The sign-in and account code keeps its state in static fields on LoginForm whose names say nothing true about their contents. The staged new password is held in "statusText", the registered email address in "pendingMessage", the staged new email in "lastMessage", the not-yet-committed user name in "savedUserName", and the new-account flag in "resetRequested". Anyone reading the account request code has to trace every assignment to know which value is sent. Each field should be named for what it holds, across every file that uses it, with no change in behaviour.

In the request builder, the branch on LoginForm.loginStatus passes three LoginForm fields to buildAccountRequest. "Change Password" sends savedUserName, statusText and pendingMessage. "Change Email" and the two recovery branches send savedUserName, password and lastMessage. The default case sends savedUserName, password and pendingMessage. buildProfileRequest puts savedUserName into its vars string. When a reply carries an "email" header, the value is stored in pendingMessage. The existing comment explains that loginStatus picks which saved fields become the password and email, and it exists because the names do not make that clear. Going by AccountForm, statusText is the staged new password, lastMessage is the staged new email, pendingMessage is the registered address, and savedUserName is the user name before sign-in commits it.

I could add more comments, but the names would still mislead at every other use. So I am renaming the fields themselves: savedUserName becomes pendingUserName, statusText becomes pendingPassword, pendingMessage becomes accountEmail, lastMessage becomes pendingEmail, and resetRequested becomes newAccount. This is a rename only. Every branch must pass the same underlying value in the same argument position as before. The "Change Password" branch must still send the staged password together with the current registered email. The other branches must still send the stored password, and the staged email wherever the staged email was used before.

The declarations in LoginForm keep their initial values: pendingPassword and pendingEmail start as the empty string, while pendingUserName and accountEmail start as null. The logout path resets newAccount to false, as it did for resetRequested. All references have to move at the same time. That means AccountForm (its email note, the commit of the password and email after success, the user-name hand-off and the recovery message), ClipBrowserScreen's new-account check, and probably other files too, so I will search the whole project for each old name. I also need to update comments that mention the old names, such as the ones in AccountForm about what changePassword and changeEmail stage.

Tests should confirm that each loginStatus branch produces the same request as before. They should check that an "email" header in a reply updates the address AccountForm shows. They should check that the new password becomes the stored password only after the server accepts a change. Finally, they should check that the staged user name moves into userName and is cleared after sign-in.